When deleting an order from the history-actions dialog fails with a database error, the host activity is still told the order was deleted, RESULT_OK is set, and the dialog closes. The host should hear about a deletion, and the dialog should close, only when the delete actually succeeds.

Right now the confirm button's click handler calls usunZamowienie() and then unconditionally casts getActivity() to DialogAkcjeHistZamInterface and calls onUsunZamowienie(). Inside usunZamowienie, a BazaSqlException is caught and only printed. Execution then falls through to setResult(Activity.RESULT_OK) and dismiss(). So a failed delete looks to the host exactly like a successful one, and it probably refreshes or reacts as if the order were gone.

I'll make usunZamowienie return right after printing the exception. On success it will set RESULT_OK, dismiss, and notify the host itself, so the click handler only calls usunZamowienie. I'm moving the notification into the method rather than having it return a boolean, because the success path already lives there and any other caller gets the same behaviour. I'll update the javadoc and the inline comment to match. The notification runs after dismiss(), so getActivity() has to still be non-null at that point. That's probably fine while the dialog is still attached, but it's worth a check. A test should confirm that a thrown BazaSqlException leaves the dialog open, leaves RESULT_OK unset and skips onUsunZamowienie, and that a successful delete does all three.